The simple media picker never shows a camera tile. Its showCameraItem() always returns false, so the photo and video grids list only device media. Callers who want tagged MediaObjects back ("extra_media_list") have no way to add a text picture made on the spot. The grids should start with the camera tile whenever the result is not bare paths (album_only). Tapping it opens the text-picture maker, and the picture it returns should land in the picks like a tapped photo, tagged as a text picture with its text, so confirm hands it back to the caller.

Today Simple_SelectMediaActivity.showCameraItem() returns false unconditionally, so PhotoPickerFragment's and VideoSelectFragment's grids hold only media entries. VideoSelectFragment's onItemClick already has a branch for position 0 that starts ExtPhotoActivity with request 105 when canSelect() holds and the limit is not full. The fragments therefore already know how to open the maker. What is missing is the flag turning the tile on, and something in the host to take the 105 result. SelectMediaActivity, the subclass, already handles a similar result on 993. It pulls "extra_media_objects", tags it with MediaTag.fromPath, sets type 1 and attaches "extra_ext_pic_info".

I make showCameraItem() return !albumOnly. Album-only callers want plain paths, and a text picture's tag would be lost there, so the tile stays hidden for them. I also move the tagging code out of SelectMediaActivity into a shared static helper so both activities build the same tagged MediaObject. In the base activity's onActivityResult, on 105 with RESULT_OK, I wrap the picture's path in a MediaEntry built on ImageManager.Image and mark it checked. I then send it through onItemChecked so the limit and the strip behave as for a tap. When that returns 0, I replace the last pickedMedia slot with the tagged object so the tag survives to k0(). I call onSelectionChanged afterwards. ImageManager.Image and its constructor have to become public for this. I chose this path over building a separate pick path, which would duplicate limit checks and strip updates.

In SelectMediaActivity's 993 branch, I use the helper and also update picked at K with a matching MediaEntry so its bookkeeping agrees with the media now set.

There is one edge case in VideoSelectFragment. When the selection is full, a tap on position 0 falls through to the toggle branch. Its guard is videoAdapter.getCount() > 0, which now is always true because the tile counts. The tile has no entry behind it, so I change the guard to check that getItem(position) is non-null. That way a full-selection tap on the tile toggles nothing. I should probably check whether PhotoPickerFragment's click path has the same fall-through.

Every grid index in existing tests shifts by one. In PickerFragmentTest, the all-photos count goes from 3 to 4 and the Camera folder from 2 to 3. Item paths and taps move to positions 1 and 2. The video tab counts become 2 and 4, with the kept and filtered clips at index 1. ProjectEditorTest's checked assertions move to items 1 and 2. TemplateDetailTest's pick helper offsets by one.

A new test should pin down the whole loop. The host has no photos, so the grid count is 1. A tap on position 0 starts ExtPhotoActivity for 105. I drive that activity, set editPic to "Hello", press btnRight and feed its result back. The test then asserts one item in selectedAdapter, with emptyView GONE. After nextButton, the result should be RESULT_OK, and "extra_media_list" should carry the same path, tagged type 1 with extPicInfo.text "Hello".